Several fragments and adapters still cast the results of view lookups by id to RecyclerView or ImageView, even though the lookup already returns the needed type. The IDE flags these as redundant casts, which adds noise. Tidy them away everywhere without changing behaviour.

In SearchGFragment.initView, mRecyclerView and mRvAbc are assigned from findViewById with an explicit (RecyclerView) cast. The helper findViewById on BaseFragment probably returns a generic type inferred from the assignment target, like the platform's generic findViewById. If so, the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears in MoreGameFragment and GiftFragment. It also appears in GameDetailFragment and GameAdapter, where an (ImageView) cast is passed straight into ImageUtils.bind. I'll clean them all up together so the codebase stays consistent.

Removing the cast only compiles if the lookup method is really generic. For the ImageUtils.bind calls, the type has to be inferred from the parameter type. BaseQuickAdapter's helper.getView needs the same check. Where the ImageView cast goes away, the android.widget.ImageView import becomes unused and should be dropped. RecyclerView stays imported where it is still used. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same point. So there is no new test to write, and a clean build with no warnings is enough.